Argument checks in the Dimension constructor are written as calls to an unclear class `j` with a method `b`, imported from `com.google.common.base`. Nobody reading them can tell what they do. They should use Guava's documented Preconditions API so the intent is obvious and the code builds against the real library.

Right now the private Dimension constructor rejects negative row and column counts through `j.b(...)`. The name says nothing. From how the same call is used elsewhere, for example on a null suit in Card and on the NO_TIME_LIMIT sentinel in the time profiles, it is plainly Guava's argument check. I'm replacing it with `Preconditions.checkArgument` and swapping the import to match. That keeps the behaviour exactly as it is: zero rows or columns still pass, and any negative value still throws IllegalArgumentException. I'm not switching to checkState or adding messages, because that would change the behaviour instead of just clarifying it.

The same `j` alias appears across the project: Card, Lazy (where `j.a` is really checkNotNull and `Lists.a` is newArrayList), ArrayBoard, Cells, GameSession and the timecontrol classes. All of them have to move in the same sweep, or the build will still depend on `j`. A test should pin down that Dimension rejects -1 for either dimension and accepts 0.